When an SDRCatIoAsiDataExt_1 message is read or written in several steps because the stream runs out partway, the slaveState bytes are handled again on every resumed call. This corrupts or duplicates data on partial transfers. The slaveState field should resume correctly like the other fields do.

Right now read and write handle slaveState unconditionally at the start, then move on to nrDetectedSlaves, which is guarded by the mMemberDone/idx pattern. That pattern lets a call return early when cur.done is false and pick up at the same member next time. But with slaveState outside it, idx stays 0 while nrDetectedSlaves is checked against mMemberDone == 0. So a resumed call runs readBytes or writeBytes on the 64-byte slaveState again. Also, if slaveState itself is incomplete, the code never checks cur.done and carries on to the next member anyway.

The fix is to give slaveState the same guard as every other member. It should run only when mMemberDone equals idx, return if cur.done is false, then bump mMemberDone, with idx incremented after it. Because the later members already compare against idx, the increment shifts them to the right slot. I should probably check that mMemberDone is reset somewhere between messages. A test should split the stream inside and just after slaveState and confirm that both the read and the write finish with exactly the expected bytes.